The buckets shown for a category get rebuilt whenever the owner's bucket flow emits, even when it emits the same list again. Each rebuild restarts the merged view, which wastes work and can cause flicker or lost state. The view should only refresh when the owner's buckets actually change.

BucketsByCategoryUseCase observes observeBucketsByOwner(categoryId, currentUserId) and, through flatMapLatest, builds a fresh inner flow from a second observeBucketsByOwner call for each emission. Repository flows like this probably re-emit on any write to the underlying table, even when the result is the same. Every such emission cancels the running inner flow and starts a new one, so downstream collectors see restarts for nothing. The fix is to drop consecutive equal emissions from the outer flow before flatMapLatest. A distinctUntilChanged on the outer source suits this, because the churn comes from the trigger itself. Filtering after flatMapLatest would still tear down and rebuild the inner flow each time. CategoryBucketsSource has the same pattern feeding MergedBucketsFlow and needs the same treatment.

Equality here relies on the emitted list's equals, so Bucket should probably be a data class or implement equals, which still needs a look. A test should emit the same bucket list twice from a fake repository and assert that the inner flow is subscribed to only once. A changed list must still trigger a rebuild.